The game board screen gets stuck when no new page of posts arrives. If the board is empty, or a next-page request fails or returns nothing, the footer spinner or the pull-to-refresh indicator can stay up for good. Tapping the footer twice while a page is loading can send two requests with the same cursor, which risks duplicate rows. Leaving the screen before the list arrives can leave the loading dialog open and a posted request pending. The footer and the pull should always return to idle, and paging should ask for each page only once.

Today getBoardListNumber only does anything when mBoardArrayList is non-null and non-empty. It takes the last item's id as the cursor and schedules the request with a fresh Handler().postDelayed. The success callback hides the loading views only when the response has a body. The failure callback hides them too. That leaves three paths with no cleanup: an empty list, where the method does nothing and the footer or pull never ends; a response with no body, where the pull's onRefreshComplete is never called; and a second tap before the first reply, which posts another request with the same toIdx. onDestroy only calls super, so a dialog still showing and a request not yet sent both survive the activity.

The fix has several parts. I'll keep an mPaging flag that is set when a request is scheduled and cleared in both onResponse and onFailure. A tap that arrives while the flag is set then does nothing. When the list is null or empty, I'll call hideLodingViews and onRefreshComplete on the PullToRefreshListView right away. I'll add the same calls in an else branch for a response with no body. I'm choosing a flag over turning off the footer's click listener because both the pull and the footer go through getBoardListNumber, so guarding there covers both.

For teardown, I'll hold one mHandler field and post through it. onDestroy can then call removeCallbacksAndMessages(null), dismiss the dialog, and destroy the AdView. A new Handler per call, as the code makes now, could not be cancelled.

Edge cases I want to keep in mind:
- After the last page, a tap that returns nothing older must leave the count unchanged.
- The pull indicator has to go away when the server stops responding.
- Whether the flag should also block the initial getBoardList probably needs a look, but I'm leaving that path alone.

The tests need a pull helper. It sends down, move and up touch events to pull_refresh_list and returns the child at index 2 as the indicator TextView. With that, the tests should pin down:
- Two quick footer taps still give 26 rows, and a later tap adds nothing.
- On an empty board the footer stays visible and the pull indicator is GONE.
- After a post is written and refreshed, stopping the server leaves the indicator VISIBLE at first, then GONE, with the footer visible again.
- Building the activity and destroying it before the list arrives leaves the dialog not showing.